In kind 0, every action dispatched to SearchSuggestsStore starts one more SuggestsLoadJob, and each one collects permission results until the scope ends. Coroutines and permission handling pile up over a session. Kind 0 should run one permission-collecting load job at a time.

In the kind-0 branch, after the action is handled, the store always calls scope.launch with a new SuggestsLoadJob(this).run(). The comment there says each of these collects permission results until the scope ends. So nothing stops them before the scope ends, and they build up: after N actions there are N collectors, each probably reacting to the same permission results and doing the same work N times over. I want to launch the job once and reuse it. I'll keep the Job from scope.launch in a private field and launch only when there is no Job yet or the last one is no longer active.

Checking isActive, not just null, matters. If the job finishes, fails or is cancelled, the next kind-0 action starts a fresh one and does not stay stuck without a collector. I keep this separate from the existing untyped job field, which has its own meaning per kind. A test should send several kind-0 actions and assert that only one SuggestsLoadJob runs. It should also cancel that job and check that the next action starts a new one.